The guarded navigation helpers in our utils file don't build against the public AndroidX Navigation API. They read the current destination, build the transition options and navigate through members and a directions type with unclear names, instead of the documented NavController, NavOptions.Builder and NavDirections calls. I want both helpers to work on the standard API with the same behaviour: navigate only when the current destination id matches `from`, and keep the enter, exit, pop-enter and pop-exit animations. Callers in other files, some written in Java style, also need entry points under the call forms they already use, so they can compile without each one being rewritten.

Both extensions on NavController gate on `E()?.x() == from`. That is a read of the current destination's id, and when it is null it never equals `from`, so nothing happens. The action variant builds NavOptions with `.b`, `.c`, `.e` and `.f`, which set the four animation resources. The directions variant takes a `j_2` and passes it to `V`. It is unclear what these names are, and they are not the library's public surface. Any fragment importing these helpers therefore depends on them resolving. The fix is to express the same logic through `currentDestination?.id`, `setEnterAnim`/`setExitAnim`/`setPopEnterAnim`/`setPopExitAnim`, `NavDirections` and `navigate(directions)`. The two kdoc comments also mention `E()?.x()` and `V`, so they need rewording to describe the behaviour in plain terms.

I'm keeping `navigateToActionIfFrom` and `navigateToDirectionsIfFrom` as the single real implementations. Fragments I've been touching, such as the prescription document and increase-selection screens and the pairing failure screen, import exactly those names. I'm not scattering the guard logic again. Every other call form is a thin delegation to one of these two: a `navigate(destId, directions)` extension, a top-level `navigate(navController, …)`, a three-argument action overload, and two objects, `NavigationUtils` and `NavigationHelper`, with the method names the Java-style callers use. This keeps one guard and one set of animations. Which callers actually use each alias still needs a look across the project.

There are edge cases with the overloads. A member function always wins over an extension. `navigate(Int, NavDirections)` and `navigate(Int, Int, Bundle?)` don't match any NavController member signature I know of, but I should confirm that against the library version we compile with, so that none of them silently dispatch to a member. `NavigationHelper.findNavController(view)` returns null only for a null view. `Navigation.findNavController` still throws when the view has no controller. The name `NavigationHelper` also sits next to an imported `navigation.NavigationHelper` in another file, so I have to make sure those imports resolve to the intended one.

Tests should pin down four things. When the current destination id differs from `from`, or the back stack has no current destination, neither helper navigates. When it matches, the action path passes the id, the bundle and the four animation resources. The directions path forwards the exact NavDirections. Each alias should have one quick check that it reaches the same guard.